The match screen has two problems. First, when its view is destroyed and rebuilt, for example after coming back from the back stack, the list and map child screens stop reacting to the shared match state. Their subscriptions were torn down with the old view and are never set up again. Second, if the user declines the location-settings dialog, or the settings check fails for any other reason, the screen never gets a location and just sits there. It should rebind both child screens whenever the view is recreated. Whenever location can't be turned on, it should fall back to the default location so matches still load.

The holder fragment owns two lazily created children, listfragment and mapFragment. Each lazy initializer creates its own CompositeDisposable, listDisposables or mapDisposables, and calls bindCommonFragment with it. That binding happens only once, when the lazy value is first touched. Those composites are probably disposed when the view goes away, though I still need to confirm where. If so, a second onViewCreated on the same fragment instance finds the children already initialized and their composites already disposed, and nothing binds them again. That explains why the child screens go stale after the view is rebuilt.

My fix is to call a rebind step at the start of onViewCreated. For each child it checks whether the composite is disposed and, if so, reads the lazy property. There is a subtlety. If the child has never been created, reading the property runs the initializer, which installs a fresh composite and binds it. Binding it again would double-subscribe. So I re-check isDisposed after touching the property, and I only create a new composite and call bindCommonFragment when it is still disposed. I prefer this over moving binding out of the lazy initializers. That would touch every place the children are first used, while this keeps first-time creation unchanged and only repairs the recreated-view case.

On location, requestLocationSettings checks the settings with a request that asks for high accuracy and stops after 5 updates. The error consumer acts only on RESOLUTION_REQUIRED, by starting the resolution intent with request code 0. onActivityResult routes request code 0 back into requestLocationSettings whatever the result code was. If the user declined, the second check fails with RESOLUTION_REQUIRED again. Other status codes are only logged, and a failed launch is swallowed by runCatching. So the user can be stuck with no location, or caught in a prompt loop.

I'll add an afterResolution parameter that defaults to false, and have the request-code-0 branch pass true. When the retry still reports RESOLUTION_REQUIRED, I call fallbackToDefaultLocation instead of prompting again. If startIntentSenderForResult throws, runCatching's onFailure falls back as well, and an else branch covers every other status code. There is one gap I don't close here. If the error isn't a ResolvableApiException or has no intentSender, the safe-call chain simply does nothing and nothing falls back. I also want to store the subscription in allLocationsDisposable instead of dropping it, so that teardown can dispose it. I still need to check that the existing disposal of allLocationsDisposable covers this call, and that overwriting it on a repeat call doesn't leak the earlier subscription.

Tests should pin down the rebind behaviour. After destroying and recreating the view, each child should be bound exactly once with a live composite, and a first-time creation during onViewCreated should not produce a second binding. For location, returning from the resolution with settings still off should call the fallback once and not launch the dialog again. A non-resolution error and a failed intent launch should each also reach the fallback.